The sensor helper class is hard to read and review. It picks sensors and branches on event types with bare integers like 1, 2, 4 and 10. It compares screen orientation and display rotation against bare numbers, and it uses meaningless local names such as f, f2, f3 and fArr. The public method that starts magnetometer updates has a name that says nothing about what it does. I want the class rewritten so a reader can see which sensor, orientation and rotation each branch handles. Sensor handling and the values sent to the engine must stay exactly as they are now.

Right now the constructor fetches sensors with getDefaultSensor(1), (2) and (10), but the gyroscope already uses Sensor.TYPE_GYROSCOPE. onSensorChanged then dispatches on type values 10, 4, 1 and 2. In the accelerometer branch it stores the raw values into sensorState.acceleration and lastAccel. If the display's default orientation is not 0, it swaps x and y depending on whether the configuration orientation is 2 or 1. It negates both axes when the rotation is 2 or 3, and then calls EngineGlSurfaceView.onAccelerometer. The magnetometer branch copies values into lastMagnetic, and the linear-acceleration branch fills sensorState.linearAcceleration. None of that logic is wrong. The problem is that every number needs looking up before you can tell which branch is which.

My plan is a plain rename-and-constant pass with no behaviour change. The sensor ids become Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_LINEAR_ACCELERATION and TYPE_GYROSCOPE. The orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The rotation check becomes Surface.ROTATION_180 and ROTATION_270. Those constants hold the same values as the literals they replace, so every comparison stays the same. I need imports for Configuration and Surface. The locals f, f2, f3 become x, y, z, fArr becomes values, and the parameters of the native queuCleanupSm get the same x, y, z names. Renaming parameters of a native static method leaves its signature alone, so the JNI binding is unaffected. The displayOrientation != 0 checks I leave as they are.

In the gyroscope branch I drop the temporary sensorState local and the explicit (double) casts. Math.toDegrees takes a double, so the float widens implicitly and the result is identical. I keep the (float) cast on the result. I also keep the order of operations in the accelerometer branch. lastAccel and sensorState.acceleration still get the unrotated values, and only the copies sent to the engine are swapped and negated. I must not move the remapping above the stores, or the cached values would change meaning.

I considered a lookup table or a switch in place of the if/else chain. That would rearrange the control flow, though, and make review harder for no gain. Keeping the same chain with named constants makes it easy to check that each branch is unchanged.

I am also renaming miConcurrent to registerMagnetometer, which describes what it does: register this listener for the magnetometer at samplingPeriodUs. That is a public method, so every caller has to move to the new name in the same step. arrowProPseu holds the motionHelper instance and is probably where it gets called, so that needs a look. Alongside this I am renaming that class's unclear fields to describe their purpose, for example accelerometerEnabled, magnetometerEnabled, glQueueHost and importListener. BatteryReceiver's level computation is being tidied in the same spirit and still clamps to the 0 to 1 range. I will search the project for any remaining miConcurrent references before finishing.

A test should pin down the values given to onAccelerometer for each mix of configuration orientation (landscape or portrait), displayOrientation zero or non-zero, and each of the four rotations. It should also check that lastAccel and the acceleration vector keep the raw readings. Simpler checks should confirm that gyroscope readings come out converted to degrees, and that the magnetometer and linear-acceleration events land in lastMagnetic and linearAcceleration. If those outputs match the current code for the same inputs, the refactor is correct.